The playing-status callback no longer lives inside the GetPlayingStatus interface; it is now a separate top-level type. The progress updater still refers to the old nested callback, so it no longer matches the interactor and should be brought in line with the other playback view code.

When a status interactor is present, ProgressUpdater's run asks it for the playing status and passes an anonymous callback whose onPlaying calls startProgress(). When playingStatus is null, a run does nothing and the loop ends. The anonymous class is currently declared as GetPlayingStatus.Callback. The interactor now takes the standalone callback type, which GetPlayingStatusViewUpdater and FooterPresenterImpl already use, so this reference has to change with them.

I keep the GetPlayingStatus import, because the playingStatus field is probably still typed as that interface, and I add an import for the new callback type. The null guard and the method bodies stay as they are. Only the declared type of the anonymous class changes. I could instead restore a nested alias inside GetPlayingStatus, but Java has no type aliases, so that would just duplicate the interface.

Other implementers of the playing-status callback probably need the same change and still need a look. A test should check two things. With a status that reports playing, a run starts progress. With a null status interactor, a run does nothing.